The service accessors on our ServiceManager have names that no longer match what they return. getMedia() hands back the database module, getSettings() the config module, getDevice() the action module, and getAds() the feed action module. Every screen reads like it is talking to media, device or ad services when it isn't, which makes the lifecycle and navigation code hard to follow and easy to misuse. I want each accessor, and the module ID it is registered under, named after the module it actually returns. Logging through DeviceInfoModule should read like a logger, with a debug check and level-named methods. Every caller should be updated. Behaviour must not change.

Right now MainActivity reaches most services through ServiceManager.getInstance(), using names that tell the reader the wrong thing. In onCreate it calls getMedia().onCreate(this) and reads the AppConfig from getSettings().getConfig(). For navigation it assigns getDevice() straight into a variable typed ActionModule, and it uses getDevice() for getCurrentEntry(), open() and goBack(). Unhandled messages in the handler's default branch go to getAds().dispatch(). The onDestroy, onPause, onResume, onStart and onStop overrides each forward to getMedia(). The debug logging is different again: it goes through DeviceInfoModule.getInstance().isDebug() and logDebug().

The problem is naming. The ActionModule variable assigned from getDevice() shows that the accessor names and the module types have drifted apart. The registration IDs have drifted too: ADS_ID, DEVICE_ID, NETWORK_ID and PREFS_ID are attached to FeedActionModule, ActionModule, TransportModule and what is now ResourcesModule. Anyone adding a call has to remember a translation table.

I'll rename each accessor after its module class: getDatabaseModule, getConfigModule, getActionModule, getFeedActionModule, and for the others getDeviceInfoModule, getResourcesModule, getTransportModule, getCacheModule and getFeedModule. The IDs become RESOURCES_ID, TRANSPORT_ID, FEED_ACTION_ID and ACTION_ID. I considered renaming the module classes to match the old accessors, but the types are the better description of what each one does, and ActionModule and ConfigModule are already used as type names in this file. Keeping the old accessors as deprecated aliases would leave two names for every service, so I'd rather change every call site now.

For logging I'll call DeviceInfoModule.getLogger() and use isDebug(), debug() and info() instead of going through getInstance(). The "Ads disabled" message stays behind the same isDebug() check.

Some edge cases need care. This must stay a pure rename, so the order of calls can't shift. In MainActivity, ServiceManager.getInstance().onCreate(this) still runs before the database module's onCreate. In each pause/resume/start/stop override the manager-level call still comes first, followed by the database module call, all inside the same try/catch that reports to ErrorLogger. The resume-or-default branch keeps its logic: if getCurrentEntry() is non-null, that entry's key, value and type go to open(); otherwise the default module's type is mapped through ViewManager.viewIdFor(). getAdManager() and getViewManager() keep their names, since those already match. The comment in the handler's default branch still calls the target "the ad handler". It now reads oddly next to getFeedActionModule() and is worth a look.

Other callers have to move with this. SplashActivity wires up every module in a fixed order that the comments depend on: config before any property read, transport before the cache module. Its renamed calls must keep that order. WebViewActivity also switches from setActivity(this) to ServiceManager.onCreate(this), and I need to check that this is equivalent. ServiceManager's imports, constants and registerModule calls change, and any other activities or modules that use the old accessors probably need the same treatment. The compiler will flag any I miss.

For tests, compiling is the main check. Beyond that, a test should confirm that each renamed accessor returns an instance of the matching class and that the ID constants keep their numeric values (20, 40, 60, 70). A lifecycle test should verify that MainActivity's onCreate, back press, and resume-from-history paths still call the same module methods in the same order, and that the default-module path still opens the configured URL and name.